The test helper that waits for a condition fails the whole test as soon as the condition throws, for example when a view it looks up has not appeared yet. It should treat such a throw as "not yet" and keep waiting. When it finally times out, the failure should show why the condition last failed.

Right now waitUntil in AppTest loops for up to 20 s. Each pass calls idle() and then condition.getAsBoolean(), and sleeps 20 ms between tries. If the condition throws, say because a view lookup finds nothing or an assertion inside it fails, the exception escapes the loop at once. The test dies on the first try even though the UI would probably have settled a moment later. Callers then have to write defensive, null-checking conditions. On timeout it calls fail with a bare message that says nothing about what went wrong.

I'll catch RuntimeException and AssertionError around the check, store the latest one, and keep polling. I won't catch Throwable, because catching every Error would also swallow things like out-of-memory. On timeout I throw an AssertionError with the same "condition not met within 20 s" message and the last caught exception as its cause. This replaces fail, which can't carry a cause. If the condition never threw, the cause is simply null. The InterruptedException handling stays as it is. A test should check two things. First, a condition that throws a few times and then returns true passes. Second, one that always throws times out with that exception as the cause.